VerticalOverlayCardView does not build. Its modifier calls, card, shape, alignment, content-scale and colour references use short, unclear names such as f(), h(), w(), b(...), d(...), ContentScale.a() and Alignment.i(). These do not match the Compose foundation and material APIs the file imports from. Several sibling card, header and bottom-sheet composables have the same problem. I want the vertical overlay card to use the real Compose APIs so it compiles and renders as intended: a clickable rounded card filling its space, a cropped image, and two equally weighted overlay rows. The module cannot ship until it builds.

The composable is meant to do the following. It wraps everything in a clickable material card whose onClick reports the widget id, the click action and the card index to callback.handleWidgetClick. Inside, WidgetStateView shows a Box with the image first and a column layered above it. That column holds two rows with equal weight. The top row gets the caller's rowOverlayContent. The bottom row hosts PtmTextOverlayComponent. Right now almost every layout call goes through an identifier like .f(), .h(), .w(), .a(IntrinsicSize.Min), b(...) for the card, d(...) for the shape, ContentScale.a(), Color.h(), Alignment.i() and Alignment.a(). The imports point at symbols like androidx.compose.foundation.layout.a and androidx.compose.material.b. None of these are the names the Compose libraries expose, so the file cannot compile.

I'll map each call to the API its usage and the surrounding comments imply. Everything chained on the outer modifier, on the Box, on the image modifier and on the overlay column is a whole-area fill, so .f() becomes fillMaxSize(). The first call on each row is horizontal, so .h() becomes fillMaxWidth(). In the text overlay, .w() pairs with it to fill the row's height, so it becomes fillMaxHeight(). The call that takes IntrinsicSize.Min becomes height(IntrinsicSize.Min). The card becomes Card with RoundedCornerShape(Dimens.dimen06). The top row centres its content vertically, which is Alignment.CenterVertically; the header and offer strip use that for Alignment.i() too. The bottom row pins the text to its base, which is Alignment.Bottom. The image fallback scale becomes ContentScale.Crop, and the overlay colour becomes Color.Magenta, the same colour the horizontal overlay card uses for its covering row.

Card with an onClick parameter is still marked experimental in the material library. Once it resolves, the function needs @OptIn(ExperimentalMaterialApi::class), which means importing ExperimentalMaterialApi. The horizontal card already imports it. I'll use the opt-in annotation instead of propagating a RequiresOptIn marker up to every caller.

The null handling should not change. A missing component style still sends null into toComposeColor, which then decides the card colour. A null image url is still passed straight to BmsImage. A style whose contentScale is null still yields null from toImageScaleType, so the elvis fallback covers both "no style" and "style without a scale", now falling back to Crop. The bottom row combines height(IntrinsicSize.Min) with weight(1f). The weight still splits the column evenly with the top row, and the intrinsic constraint is applied within that share. I want to keep the call order exactly as written so this behaviour stays the same.

Other composables need the same treatment: HorizontalOverlayCardView's shape and background colour, OffersStrip and both CommonHeader overloads (alignment, arrangement, content scale, default LightGray background), and the generic bottom sheet's height modifier and UtilityItemView alignment. Each should resolve to the real Compose name, and its imports should be updated to match. Other files in the module probably have similar references and still need a look before the build will pass.

Compiling the module is the first check. Beyond that, a UI test should pin down several things: the card fills its given bounds, the image sits beneath the overlay column, and the two rows split the height equally. The text overlay should be bottom-aligned, and tapping the card should call handleWidgetClick with this card's widgetId and an index matching its position in the list. A screenshot comparison against the horizontal card would catch a wrong alignment or scale choice.